The password recovery info screen's binding only gives access to its root FrameLayout. The code that observes the recovery request result has to look up the progress bar, status image, title, message box and return button by id on its own. It should be able to reach them through the binding.

The binding class implements BindingHolder and exposes only getRoot(), which returns the root FrameLayout. The result observer needs the request's progress indicator and the result views: the result layout, the status image, the title text, the message box and the return button. Right now it has to look each of these up itself. I want the binding to hand them out so the view ids live in one place.

I am adding one getter per view. Each does a findViewById on root with the matching R.id: login_progress, result_layout, img_status, txt_title, box_msg and btn_return. Each getter looks the view up on every call. I could cache the views in fields set when the binding is built, but I don't want to touch the construction path, and lookups from root match how the observer reads them now.

The catch is that if an id is missing from this layout, findViewById returns null. Whether each of these ids sits under this root still needs a look. A test should inflate the layout and check that every getter returns a non-null view of the expected type.